The MNS listener service can only create, update, delete or query listeners for a tenant the caller passes separately. Callers that already carry the tenant inside the listener or the query filter have no direct way to do this. They need plain operations that use the listener or filter as sent.

Today IMnsListenerService exposes listener operations that take a separate tenant argument, such as query(token, filter). The implementation probably checks that argument with CheckUtil.checkTenantId, and for update and delete it first confirms the listener belongs to that tenant. A caller with no separate tenant, such as an internal or cross-tenant job, would fail those checks if it passed null. Reusing the tenant forms that way would also run a needless ownership lookup. So I am adding separate overloads: create(ListenerDto), update(ListenerDto), delete(Long) and query(ListenerQueryFilterDto). Each but delete(Long) states that the tenant comes from the DTO or filter. They differ in arity from the tenant forms, so overload resolution stays unambiguous.

In MnsListenerServiceImp the plain forms pass straight to ListenerDataFeignClient with no tenant check. The tenant query can set the tenant on the filter and then delegate to the plain query, so the filter-to-Feign mapping lives in one place. A test should pin down that the plain forms send the DTO unchanged and skip any ownership query. It should also check that the tenant forms still reject a foreign or missing tenant.